When a user opens a board in the list-per-column view, opens a list's editor from that list's menu, and deletes the list there, the board they return to still shows the deleted list. It should disappear right away, with the next list (for example "Seeds" after deleting "Pots") moving into its place. A stale column invites edits to a list that no longer exists and makes the board disagree with the stored data.

The flow is as follows. The list menu in KanbanListsAdapter marks its position with setListPos, and then KanbanActivity starts KbListEditorActivity with ACTION_LIST_EDIT and the list id. The editor's requestDelete removes the list and finishes with RESULT_OK and a result intent. Back on the board, the result handling in KanbanActivity probably treats an edit result as an update, or ignores it, because the adapter keeps both items. I still need to read the result path in KanbanActivity to see how it tells an edit from a delete. It may need a signal in the result intent, or it may need to check whether the list still exists in storage.

The fix I prefer is to remove the item at the marked position through the adapter. Reloading the whole board would also work, but it loses scroll state and hides the link between the result and the position. Removing only the marked item keeps the adapter's count and the recycler's views consistent. There are edge cases to check. The marked position may be stale or out of range, and a cancelled editor must not remove anything.

The test belongs in KanbanBoardJobsTest under view type 2. It builds a board with two lists, marks position 0 the way the menu does, starts the editor, deletes, and hands the editor's result back to the activity. It then checks that the adapter holds one item and that, after layout, the view holder at position 0 shows the title "Seeds". That pins both the data and what is on screen.